UsageStats no longer compiles against the reporting API. The stats reporter has moved to a single monitor package, and event tasks now provide their request through one agreed method name. Usage reporting must build again and keep sending its online-duration event as before.

Right now UsageStats imports AdStatsReporter from core.stats. Its anonymous EventTask overrides createRequest to build the JSON payload with the count and duration arrays. Other call sites point the reporter at several packages (stats, tracker, report), and their task method is named createRequest or build. The reporter is now being consolidated under core.monitor. EventTask from event.task is probably settling on buildRequest as the method to override, so this file's import and override no longer match.

The fix is narrow. I point the import at core.monitor.AdStatsReporter and rename the override to buildRequest, leaving the body and the report call as they are. I keep the @Override annotation so the compiler flags any further mismatch with the interface. RequestLimiter, VideoReporter, SplashCacheLoader and other callers need the same move. A test should check that the event still carries the count and duration arrays through report.